Many UI classes, including the photo adapter for the "me" page, decorations, custom views, popups, player callbacks and view-binding unbind methods, start every method by rewriting a shared static counter, RuntimeState.vmtNum, with a bitmask. The statement does nothing for the class it sits in. It runs in hot paths such as getItemCount, onBindViewHolder and onDraw, and it makes plain getters and setters write to a shared global. Please take it out of these classes so each method does only its own work. Visible behaviour must not change: item counts, binding, click handling and unbind semantics stay the same.

Every method in MePhotoAdapter opens with the same statement: RuntimeState.vmtNum is assigned vmtNum & 0xf & 0xf. That keeps only the low four bits of the counter, and the second 0xf adds nothing. The same line appears in the click lambda, in getPhotos, in getItemCount, and in both RecyclerView overrides that only delegate to createPhotoHolder and bindPhoto. None of these methods reads the value after writing it, and nothing else in the adapter depends on it. The line is pure noise here, but it is not free. It is an unsynchronized write to a global static that RecyclerView hits on every layout and bind, and the other classes hit it on every draw or offset calculation.

I considered keeping a single masking step in one place, such as a setter on RuntimeState. That would still leave every caller coupled to a global it has no reason to touch. The masking only makes sense where the counter is actually written or read for a purpose. Whether any such place exists needs a look across the project. If vmtNum is read somewhere, that reader should clamp the value itself, not rely on dozens of unrelated UI methods doing it first. So I am deleting the statement outright, along with the app.runtime.RuntimeState import in each touched file, rather than relocating it.

The same pattern sits in many other files: the ButterKnife-style _ViewBinding unbind methods, BottomTipPopup.getImplLayoutId, PlayerCallback.onPrepared, RadiusCardView.onDraw, HorizontalScrollbarDecoration, EndSpaceDecoration and InsetDecoration. I am handling them all together so no half-cleaned state is left behind. Each removal has to leave the rest of the method exactly as it is. In the unbind methods, the null check that throws "Bindings already cleared." must still come first, and the target must still be cleared before the view fields are nulled, so a second unbind keeps failing fast. After the sweep, I should check whether RuntimeState or vmtNum has any remaining users. If none remain, deleting them is probably a follow-up.

Some edge cases matter here. The adapter still returns photos.size() + 1 from getItemCount for an empty map, which gives the single icon cell, and photos.size() otherwise. setSex still calls notifyDataSetChanged because the empty-state icon depends on sex. setUid still does not refresh. getPhotos still hands out the adapter's own map rather than a copy. The click lambda still captures position at bind time and reads uid and sex from the fields when the tap happens. Removing the first line of the lambda must not change what it captures.

A test should pin down the adapter contract after the cleanup. It should check that getItemCount is 1 for an empty map and matches the map size otherwise, that setSex triggers a data-set change while setUid does not, and that getPhotos returns the same instance that setPhotos filled. It should also check that tapping a bound photo starts PhotoViewerActivity with extra_pager_type set to 1. For the binding classes, a test should confirm that calling unbind twice still throws IllegalStateException. If vmtNum survives elsewhere, a test can also assert that binding and counting items leave its value untouched.